The PinRequest serializer, like the other model serializers, opens its structure through the terse `a(desc)` call on Decoder and Encoder. It should use the standard `beginStructure` entry point instead, so that every serializer follows the same readable pattern and the code is easier to follow.

Right now `deserialize` gets its reader by calling `decoder.a(desc)`, and `serialize` gets its writer by calling `encoder.a(desc)`. Both calls are typed as `V6.a_2` and `v0.c_2`. I can't tell from here what `a` does beyond returning those types. I'll call `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` by name and wrap each result in a `V6.a_2` or `v0.c_2` constructor. That way the rest of each method can keep using the same reader and writer types: the field loop, `write$Self$app_release`, and the closing `beginStructure.Y(desc)` stay unchanged. Simply retyping the locals would not work, because `write$Self$app_release` and `Y` expect those wrapper types.

Before relying on this, I still need to confirm two things. Those constructors must exist and accept whatever `beginStructure` returns. And `a` must not do extra work that the wrapper would skip. The same change has to go into every serializer that opens a structure this way, such as PersonRef, PhotoAlbums, StoryInfo and the parental types. A round-trip test on PinRequest should check that `pin` and `currentPin` survive encoding and decoding, including null values.